The registration test for a stored power of attorney does not behave like the screen it models. It sends a part number for a new document, which NewDocumentDFrame does not do. It uses a made-up document kind and never sets a purpose. It also assumes the listing returns exactly one row. The test should store the document the way the frame does, with real kind and purpose codes. It should then confirm that DocumentsFrame's listing shows it as part 1, with its kind and purpose described.

Today storedDocumentIsListed sets INT_doklad_cast to 1 before storing. It gives PEN_doklad_druh an arbitrary value in the 900000 range derived from `unique`, and it leaves PEN_urceni unset. Then it calls dbo.view_doklady and expects exactly one row, checking only ID_doklad and ICO_zmocnitel. That proves little. The real frame sends no part for a new document, and the procedure presumably assigns part 1 itself. With a fabricated kind code, any description the listing joins in for the kind would probably be missing. Counting rows also breaks once other documents share a real kind and purpose.

I'll drop the part parameter so the store call sends null, as NewDocumentDFrame does. I'll use the code 111601 for the kind and 111701 for the purpose. Instead of counting rows, I'll locate this test's row with EasysysStandIn.find on ICO_zmocnitel = "E" + unique. That helper already serves other tests, so a shared listing is handled the same way everywhere. On the row found, the test should pin down four things: the ID_doklad it obtained from get_id_doklad, INT_doklad_cast equal to 1, doklad_druh reading "s7102", and urceni reading "RM-S". Those strings only appear if the codes resolve to real descriptions, which is the point of the check. The method comment changes to say that no part is sent and that part 1 comes back.